The home fragment class is named MatchSnapshot, which says nothing about what it is: the home menu grid. The activity and its fragments also rely on unclear fragment-library names. The home test should use readable names so that reading and maintaining it is straightforward.

The home screen is a fragment called MatchSnapshot that shows the menu grid. The same name also appears as a corner-size type in ShapePathBuilder, which makes it more confusing. Fragments extend an unclear type, q, and showFragment builds its transaction through equally unclear helpers. I am renaming the home class to HomeFragment and switching to the standard androidx Fragment and FragmentManager with beginTransaction().replace(...).commit(). I am not adding an alias, because every caller has to move anyway: MainActivity's onBackPressed and onCreate, PurchaseUpdateListener's home item, and the website and text-input fragments.

In the test, the home() helper should check that the frameLayout fragment is an instance of HomeFragment. The back-navigation check should pass a plain androidx Fragment titled "Other". It should still show that back from that fragment returns the title to "Home", and that back on home ends the task. Other uses of the old names elsewhere probably still need a look.